The favourites list misbehaves when its data changes under the user. A tap on a row after the list has changed, but before it is laid out again, can still act on that row. A row whose event has no pictures can keep showing an old picture. An empty view built in code, rather than from a layout, does not show the favourites empty-state title. All three should behave correctly.

The favourites screen shows events in a RecyclerView with an empty view beside it. A row's click handlers are probably tied to the holder's adapter position with no check that the position is still valid. So a tap that lands after notifyDataSetChanged, before the next layout, can open details or unfavourite the wrong event. Binding probably loads a picture only when the event has one, and never clears the previous drawable, so a recycled row keeps a stale image. The EmptyView constructor that takes only a context probably skips the default title that the layout attributes supply. I want each handler to drop taps whose holder has no valid position, and binding to clear the picture when there is none. I also want the code-only constructor to fall back to the favourites title. This guard belongs in the adapter, not in each activity. The same shared test helper is used for Explore, Events and Map, so those adapters need the same fix.

The test should reuse that shared helper. It waits for the first row's picture, empties that event's images and notifies the adapter. It then taps the favourite icon (listItemFavouriteIvFavourite) and checks that no activity starts and that the first row's picture is gone after settling. Afterwards the adapter must still hold 2 items. A second test builds an EmptyView in code and checks emptyViewTvTitle against empty_view_favorites_title.